The section adapter that wraps a Hint names it `viewFactory` and exposes it as `getDataSource()`. That misdescribes what callers actually get back and makes code that removes or logs hint sections harder to read. The hint should be named for what it is, with behaviour unchanged.

Today `ItemSectionAdapter` keeps its `Hint` in a field called `viewFactory` and hands it out through `getDataSource()`. Callers use that getter to get the hint back. In `AlbumListFragment`, the summary item's hint is compared against the item being dismissed, and the loop over sections removes the first `ItemSectionAdapter` whose hint equals the item before breaking. `AlbumsPresenter.onSectionRemoved` also uses it to log the swipe. Neither name says "hint", so the call sites read as if they dealt with some separate data source. I'll rename the field, constructor parameter and getter to `hint`/`getHint()`. That is a pure rename, and `getViewType`, `getSwipeFlags` and the cached holder creation keep the same logic.

Inside `AlbumListFragment`, the summary item is probably also an `ItemSectionAdapter`, or at least exposes the same getter, so both call sites change. Every other caller of `getDataSource()` in the project still needs a search, since the old name won't compile. No new test is needed. Existing tests that dismiss a hint should still see at most one matching section removed and the swipe logged.